UserCrashStore still refers to the proto builder through the nested form PBSDKData.DefinedCrashLog.Builder and imports the outer PBSDKData class. Elsewhere the project now names the generated proto types in the flat PBSDKData$...$Builder form, so this file is out of step. It should use the same naming as the rest so the crash module keeps compiling against the proto classes.

At present UserCrashStore imports com.welvilio.sdk.proto.PBSDKData and takes a PBSDKData.DefinedCrashLog.Builder in saveCrash. Inside the synchronized block it builds the message and serialises it with toByteArray. CrashStore, WebviewStreamCache, WebviewResultUploader and TrafficState are all moving to the flat names, such as PBSDKData$CrashLog$Builder, and UploadDataFactory already imports the builder types in that form. This file has to follow, or it will not match the types the rest of the code passes around. The fix is to import PBSDKData$DefinedCrashLog$Builder directly and use it as the parameter type. I could keep the outer-class import and only write out the nested path, but CrashStore and the two webview files import each $ type they use, so I'll do the same.

The method body stays as it is, since build() and toByteArray() are still called on the builder. Callers of saveCrash should probably be checked so they hand over the same builder type. A test should save a builder and confirm the returned boolean and the stored bytes are unchanged.